On the home screen, location updates are not handled consistently. The request that feeds location changes into the screen uses its own throwaway callback. That callback can never be removed when the activity pauses, so updates keep arriving in the background, and the stored last location is not updated by it. Returning to the screen should reliably resume location tracking, and pausing should stop it.

Right now the class has a field-level locationCallback whose onLocationResult stores the newest entry of the location list in lastLocation. The actual request in the setup path, though, passes a fresh anonymous LocationCallback to a newly obtained fused client, and that callback calls onLocationChanged1 with getLastLocation(). Because that anonymous instance is held nowhere, onPause cannot remove it. It probably removes locationCallback instead, which was never the one registered there, so updates leak past pause and lastLocation is never refreshed. onResume also never restarts updates.

I'll make locationCallback the single callback. It will call onLocationChanged1 on the newest location after setting lastLocation, and startLocationUpdates will register it on the fusedLocationClient field. onResume will call startLocationUpdates. Empty results still leave lastLocation unchanged and skip the handler. I still need to confirm that onPause removes exactly this callback, and that calling startLocationUpdates both at setup and in onResume doesn't cause trouble: re-registering the same callback instance probably just updates the request rather than duplicating it. A test should check that after pause no more onLocationChanged1 calls arrive, that after resume they start again, and that lastLocation tracks the newest location.